The fade layer's constructor and its per-pixel alpha update wrap whole expressions in extra parentheses. This is visual noise and makes the code read as if grouping matters there. I want these expressions written plainly, with the fade behaving exactly as it does now.

The step computation in the constructor is 255 divided by this.duration, and the whole expression sits inside a pair of parentheses that groups nothing. The pixel loop does the same. For every pixel that is not 16711935 (0xFF00FF), it keeps the low 24 bits and ORs in the alpha byte shifted left by 24. That whole expression is wrapped in a double pair of parentheses. I'm removing only the outer wrappers, which changes nothing because they enclose complete expressions. I'm not removing all parentheses by habit. Java gives << higher precedence than &, and & higher than |. So the unparenthesised form still means the low 24 bits of the pixel ORed with (alpha & 0xFF) << 24. I keep the inner parentheses around alpha & 0xFF on purpose. Without them, 0xFF << 24 would bind first.

The comments about duration 0 throwing, duration above 255 giving a step of 0, and the 0xFF00FF exception all still hold, because the arithmetic and the condition are untouched. Nothing else needs to change. A test can pin this down. It should check that a duration of 10 gives a step of 25. It should also check that after an update a pixel keeps its RGB and carries the current alpha in its top byte, while a 0xFF00FF pixel stays the same.